Saving in the transaction photo editor without having changed the photo still reports a new photo name. It can also report the photo as deleted when the bitmap is empty. The result should only claim a new or deleted photo when the saved image actually changed, so callers don't overwrite or drop the existing attachment.

Right now the save path takes `photoName` from `AppPaths.getTransImageFile()` before anything is written. It then calls `photoModel.copyTo(getContentResolver(), editedFile)` and ignores what comes back. The result intent then carries the fresh file name whatever happened. It also sets `isPhotoDeleted` whenever `photoBitmap.getBitmap()` is null, even if the user never touched the photo. So a caller reading these extras may probably swap in a file that was never written, or clear an attachment that should stay.

My plan is to have `copyTo` report whether it actually produced a changed image and to store that in `photoChanged`. I only assign `photoName` when that is true, and `deleted` needs `photoChanged` as well. This means `copyTo` in the photo model has to return a boolean, which is a change elsewhere. If it throws, `photoChanged` keeps its earlier value and the exception is logged, so I should check what that prior value is. Tests should cover three cases: saving with no edits, which gives no name change and no deletion; a real edit, which gives the new name; and a real removal, which reports deleted.